The attendees DAO accessors for the per-locale last-update date are called getFieldDate/setFieldDate, with parameters named rowId and tagId. The names don't say what they store, and the repository's own comment already refers to getUpdateDate. They should be renamed so callers can tell what they do.

In DefaultAttendeesRepository, getFieldDate and setFieldDate read and write a Long preference under the key "attendees.%s.updateDate", formatted with the locale. A stored value of 0 gives Date at epoch zero. The AttendeesDao interface declares them as (rowId, tagId), but the implementation takes (eventId, locale). The doc comment on the setter already says the key must match getUpdateDate, so the code and its comments disagree. I'll rename the methods to getUpdateDate and setUpdateDate. On the interface I'll also rename the parameters to eventId and locale, and the value parameter to date. The preference key string stays exactly as it is, so existing stored dates still read back.

This is a pure rename, so every caller has to follow. That covers storeLatestDate and ReadAttendeesOperation, where I'll also rename the local fieldsDate to updateDate. ReadersTest's fake is keyed by the method-name string "getFieldDate", so it would silently stop matching and needs updating too. The repository test should still check that the date is kept per locale: "en" returns Date(5000) after it is set, and "ru" still returns Date(0).